The title review bottom sheet cannot be used today. Its Hilt base fragment refers to component, context-wrapper, precondition and view-model-factory types that do not match what the rest of the app uses. Its onAttach(Activity) override also never calls through to the fragment's own onAttach. The sheet should build and attach like any other Hilt fragment: inflated views get the wrapped context, injection runs once, and its ReviewContent view model comes from the app's Hilt view-model factory. This matters because it is the screen where users open and read a title's reviews.

HiltBaseFragment sits between PlayerDialogFragment and TitleReviewSheet. It builds a context wrapper around the host context and hands back a component for injection. It also fails loudly if the fragment is attached again to a different activity. Its pieces come from places that do not line up with the rest of the app. The context wrapper is an app.blast.HiltContextWrapper, and the readiness check goes through CloseableKt. The precondition check goes through a DisposableFactory. The fragment implements GeneratedComponentSource, casts its component to MangaRowMapper, and declares its default factory as app.view2.ViewModelFactory. The sheet itself still extends Hilt_TitleReviewSheet rather than this class, so the wiring never connects.

I am moving the class onto the pieces the app already uses. It will implement dagger's GeneratedComponentManager<Object> and read the component through componentHolder.generatedComponent(). The context wrapper, the activity lookup used by the re-attach check, and the context-fix check all come from static helpers on hilt.HiltComponentManager. The check itself becomes dagger.hilt.internal.Preconditions.checkState, with the same message. I could keep a separate wrapper class and fix its imports instead. But routing everything through the one manager keeps the base fragment consistent with how the component holder is already typed. The contextReady field keeps its name but now takes the result of isContextFixDisabled. I still want to check that the places reading it expect that meaning. getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory to match what the superclass returns. It still wraps the super factory through the same com.bumptech.glide.d_2.z helper, whose purpose is unclear to me, so I leave that alone.

The component cast changes to app.di.ActivityComponent. The sheet takes no member injection, so the cast only checks that the component is the right kind. The getClass() call then throws if the component came back null. The cast of this to TitleReviewSheet stays, so this base really serves only that sheet.

The riskiest part is onAttach(Activity). Today it sets this.called = true instead of calling super.onAttach(activity), so the parent class never runs its own attach step. Calling super fixes that and lets the fragment manager's own bookkeeping apply. Both onAttach overloads can reach injection, and the injected flag keeps it to a single run. initComponentManager keeps the first wrapper it builds. The re-attach check passes when there is no wrapper yet, and otherwise compares the activity found behind the wrapper with the one passed in.

Other parts must move with this. TitleReviewSheet needs to extend HiltBaseFragment. The view-model map must list "app.imageviewer.ReviewContent" so that viewModels() can resolve it; the map size goes from 2 to 3. The sheet's state collector, its web-view client and the view-action dispatcher that hides the shimmer all need to point at the renamed binding and callback fields.

A test should attach the sheet to an activity and check several things. onAttach runs without a lifecycle error. The inflater's context is the wrapped one. Injection runs once even when both attach paths fire. ReviewContent resolves through the default factory. Attaching the same instance to a second activity should throw IllegalStateException with the "onAttach called multiple times with different Context!" message.